After changing the phone number, the app closes that page and opens the login page. Logging in again there with the new number should return the user to the tab screen, with the new number as the user's phone. The same page-closing flow runs after a password change, so that path needs the same care.

On success, UserUpdatePhoneFragment calls popBackStack to app_bxy_main_index, then refreshUserInfo, then navigateToLogin. ModifyPassSendCode does the same steps in its confirm callback. The pop is probably only queued as a pending fragment transaction, so it may run after the user has already been cleared, probably as part of going to login. The pages it briefly shows on the way back to the index then look for a user that is no longer there. I want the pop to finish before the login navigation. Calling parentFragmentManager.executePendingTransactions() just before navigateToLogin does that while keeping the existing order. Reordering the calls or posting the login navigation would also delay it, but less predictably. I'll make the same change in ModifyPassSendCode.

The existing test job already checks that the login page appears and that no LoadingDialog is left showing. I'll keep the LoginFragment it returns and carry on through a real re-login. I enter the phone, tap getCodeButton and wait for it to disable. I then enter StubServer.smsCode(phone), tick checkRule and tap 登录. The test should pin down three things: the login page closes, IndexFragment is shown, and UserModelManager's userInfo mobilephone equals the new phone.